On the analemma chart, slow vertical drags do not move the day marker. Each scroll event moves only a small fraction of a day, and that fraction is lost every time. The marker should follow the finger smoothly, however slow or fast the scroll.

Today `onScroll` works out `day` as `analemma.getMarker()` plus `distanceY*0.3f` and then stores `(int)day` through `setMarker`. Scroll events usually report only a few pixels at a time, so the step is often below one day and the cast throws it away. The next event starts again from the whole-day marker, so slow drags barely move or stall. For negative steps the cast truncates toward zero, so the marker still drops by a day, and the two scroll directions behave differently. The marker is an int, probably for good reasons elsewhere.

So instead of changing `Analemma`, I keep the leftover fraction in a new field, `markerFraction`. I add it back into the next calculation and set it to `day-(int)day` after the marker is stored. The wrap keeps its current behaviour: above 365 the day becomes 0, below 0 it becomes 365. Those values are whole, so the fraction resets to zero there.

A test should check that many small same-sign scrolls add up to the expected day count in both directions. It should also check wrapping at both ends.